The discover screen's "continue reading" section is out of step with the rest of the discover code. It holds its reading history in a separate record type, where the rest of the app uses the book-read-record bean. The title-click handler should work with that same bean and the discover-side height animator. Then the expand-and-refresh flow runs on one consistent data model.

Today TitleClickListener tracks the click event and expands the content frame through HeightAnimator from app.common.core.util. It then walks DiscoverContinueReadingView's items as an ArrayList of ReadingRecord, updating item views for the first entries while index is below 3. DiscoverContinueReadingView is moving its items field, its access$getItems$p accessor, buildIdString and the item listener callbacks over to RBookReadRecord. It also now imports HeightAnimator from app.discover.adapter. This listener reads that accessor directly, so its local list type and loop variable have to follow, or it stops compiling.

The fix is narrow. I switch the two imports to RBookReadRecord and app.discover.adapter.HeightAnimator, and I change the list and loop types. I keep the control flow: the null check, the index limit of 3, and the expand call with collapsed height and the cached frame. I'm not adding an adapter between the two record types, because the view now exposes only the new bean. Still to check: the discover HeightAnimator must offer the same INSTANCE.expand signature. DiscoverContinueReadingItemView must accept RBookReadRecord wherever it is given a record. A test should cover that tapping the title expands the section and refreshes up to three items from the new records, and that it does nothing with a null list.